The watermark options bottom sheet ignores the outcome of its permission request: the result is only printed, so granting or denying changes nothing. Its reaction to a newly selected photo also lives in its own inline code, while the other screens are moving to the shared callback handlers. The sheet should use those same shared handlers, so that the permission result is acted on and the photo update behaves like everywhere else.

Today `resultLauncher` is registered at construction time with a lambda that only prints the granted flag. In `onViewCreated`, an inline observer on `viewModel.selectedPhoto` sets `optionsAdapter.photo` and calls `notifyDataSetChanged()` when the value is non-null. A comment already says `FragmentCallback(this)` is meant to take this over once all its hosts build. That is why the code was inline: the shared `MultiCallback` and `FragmentCallback` classes pick their branch from the constructor overload, so they only compile when every host class exists. The settings fragment, `MainActivity` and the saved-photos fragment are switching over at the same time, so this dialog can switch too. I will pass `MultiCallback(this)` to `registerForActivityResult` with an unchecked cast to `ActivityResultCallback<Boolean>`, because the class implements the raw interface. I will also pass `FragmentCallback(this@WatermarkOptionsDialog)` as the observer.

Registration has to stay in the property initializer, because registering after creation throws. The observer owner stays the fragment, not `viewLifecycleOwner`, as the existing comment explains. I still need to confirm a few things. Both classes need an overload that takes `WatermarkOptionsDialog`. The `FragmentCallback` branch for this dialog must keep the null check and the adapter refresh. The `MultiCallback` branch must really handle a `Boolean` result. A test should pin down three cases: a null photo leaves the adapter untouched, a non-null photo is set on the adapter and refreshes it, and the permission result reaches this dialog's branch rather than another host's.